The car-instruction model classes, Maneuver among them, carry mapping annotations from a custom `el` package rather than Jackson. The SDK's models should deserialize with standard Jackson, keeping the same wire-key mapping, such as "begin_shape_index", and keeping unknown-property tolerance.

Maneuver is marked @IgnoreUnknownProps(ignoreUnknown = true) and uses @JsonName on setBeginShapeIndex and setEndShapeIndex to map "begin_shape_index" and "end_shape_index". All of these are imported from `el`. The sibling models in the car_instruction package use the same annotations, and so does SegmentProvider in the parent journey_set package, while LegExtra there uses @SerialName in place of @JsonName. LegExtra imports its annotations from a `serialization` package instead. I want Jackson to own the mapping. A Jackson mapper probably does not read these annotations, so the snake_case keys would not bind to these setters and unknown keys could fail deserialization.

The swap is one-to-one. @IgnoreUnknownProps becomes @JsonIgnoreProperties(ignoreUnknown = true), and @JsonName becomes @JsonProperty with the same string, kept on the setters. I keep the setter placement and the boxed Long types, so an absent key still leaves the value null. The sibling classes need the same swap. In SegmentProvider, @ContentViewBinding maps to @JsonInclude NON_NULL and @Typed maps to @JsonIgnore. The `el` dependency may become removable; I still need to check for remaining usages. A test should deserialize a Maneuver payload that has an extra unknown key. It should assert that both shape indices bind, and that they are null when their keys are missing.